In these around-closure classes, the run method's parameter is called state, which hides the inherited captured-state field, and the captured array is read through a local named state2 or closureState. That makes it easy to misread which array each argument comes from. The naming should be clear and consistent across all the closures, with no change in behaviour.

Today run(Object[] state) reads the target object from index 0 of its own parameter. Every other argument comes from super.state (this.state in the MasterDataFacadeBean closure), copied into a local called state2 or closureState. So the name "state" points at the call arguments, not the captured state, which is backwards. In a long call like the one to exportBoList_aroundBody268, a reader can't easily tell the two arrays apart. I'll rename the parameter to args and the local to state. The local then matches the inherited field it copies, and args[0] clearly stands apart from the captured slots.

This is purely a rename, so the behaviour must not move. Index 0 still comes from the run argument, indexes 1 onward still come from the captured array, and the casts and the Conversions.booleanValue and booleanObject calls stay at the same positions. The same rename has to go into every sibling closure, including the one that uses closureState, or the inconsistency remains. A test should call run with a distinct args array and captured array, then check that the body gets the target from args[0] and every other value, including the unboxed booleans, from the captured slots.